The products-by-id use case is written against types and methods with unclear short names: a class called k_2 is returned, and the stream is built with single-letter calls like v, w, q, j and p. Nobody can tell what each step does without digging through the library, and its callers get an equally opaque return type. It should read as ordinary RxJava 2 code, with Single and the standard functional interfaces and operator names, like the other use cases being cleaned up. Its behaviour must not change: country lookup, the no-country error, product mapping and currency.

Right now loadProducts takes the country list from countryRepository, applies applyIoScheduler and observeOnMain, and then chains v, w, q and j. The helpers implement g_2 and f_2 and override a method called a. CountryFallback returns k_2.h(CountryNotSelectedError.instance). From how they are used, I read k_2 as Single, o_2 as SingleSource, f_2 as Function and g_2 as Predicate. I read the calls as filter with CountryAvailableFilter, then firstOrError, onErrorResumeNext with the fallback, flatMap into the product request, and map with ProductListMapper. The comments agree with this reading. The filter only looks at isSelected, and any failure while picking a country is reported as "no country selected".

The problem is readability, and every caller pays for it. The public signature returns k_2<GameListModel>, so anything that consumes loadProducts also deals in the unclear type. The sibling use cases have the same CountryAvailableFilter / CountryFallback / flatMap shape. GameProductsUseCase, ProductDetailUseCase and GalvoDexUseCase are moving to io.reactivex.Single, SingleSource, Completable, Function and Predicate in the same pass. So I do the same here, so that all of them read alike. I could wrap the cryptic types in local aliases or helper methods instead, but that would keep a second vocabulary alive. Using the library's own names directly is simpler and matches the other files.

This is a rename, not a rewrite, so I keep the chain exactly as it is. The order stays filter, firstOrError, onErrorResumeNext, flatMap. The threading helpers stay the same, and the result still passes through RxExtensionsKt.mapErrorSingle, because the comment says errors from both steps go through that mapping. The local result stays a raw Single, as it was a raw k_2. I leave the generics alone rather than tighten them here. ProductListMapper still captures the country when the request is made and builds GameListModel from country.getCurrency() and the products. The ids still go to gameRepository.getProductsByIds without being filtered. The overridden methods have to become apply for Function. The body of CountryAvailableFilter still needs a look, because Predicate needs a method named test, and whatever that class overrides today has to match. I also need to check that getProductsByIds and getCountries return the io.reactivex types, so that map and filter resolve.

The edge cases to keep are the error paths. If no country is selected, filter lets nothing through, firstOrError fails, and the fallback replaces that failure with CountryNotSelectedError. If getCountries itself errors, the same fallback applies, since onErrorResumeNext catches any throwable. A product request that fails after a country is found is not touched by the fallback. It goes only through mapErrorSingle. An empty or duplicate ids list is passed through as given.

Tests should pin down four things. First, with no selected country the Single fails with CountryNotSelectedError. Second, an upstream error from the country source also ends as CountryNotSelectedError. Third, with a selected country the GameListModel carries that country's currency and the products the repository returned. Fourth, the ids reach getProductsByIds unchanged. Callers of loadProducts, and callers of the sibling use cases, probably need their imports updated to Single, and I will check for any that still name the old types.